The auto-download entry points (scheduling restored downloads, starting auto-install, cancelling an auto-download) quietly do nothing when handed a null list or package. That hides caller bugs. A missing package or list should fail immediately, where the mistake happened.

Right now `scheduleAutoDownloads`, `startAutoInstall` and `cancelAutoDownload` in `AutoDownloader` each begin with an early return on null. A caller that loses its `PkgData` or pending list gets no download, no install and no listener removal, and nothing reports it. Callers probably always have a real package by the time they get here, so these guards mostly cover up mistakes. I drop them so the first dereference fails: iterating the list, `getStateValue()`, or `getPkgName()`. I could wrap each argument in an explicit non-null check with a message, but the dereference happens on the first line anyway, so that adds noise without changing the outcome.

One edge case: `cancelAutoDownload` now throws inside the `autoInstalls` synchronized block, before `remove` is called, so no shared state is touched. I still need to go through every call site and confirm none of them passes null on purpose, for example during restore when there is no pending data. Tests should check that each method throws `NullPointerException` on null input, and that behaviour for non-null packages (state 3 re-download, state 8 immediate install, listener removal) stays as it is.